The alerts inbox tests check backend traffic too loosely and too fragilely. The refresh test only looks at whichever request happened to arrive last. The offline test compares the total request count before and after. Any unrelated background request from the home screen can break either test, or mask a real problem. I want these tests to count only the alerts endpoint's requests and to assert exact numbers: the initial load plus one refresh, and no extra alerts call when offline. The detail-page URL check should use the same helper the other weather tests use.

In AlertsInboxTest the refresh scenario asserts that the last entry in server.requests() contains "/api/get_alerts_v2?". That only holds if nothing else reaches the stub server after the refresh, and the home shell probably fires other calls at its own pace. The offline scenario saves server.requests().size() right after openAlerts and asserts the size is unchanged after a refresh. That ties the test to every request in the app, not just alerts. The opened detail screen's URL is read by casting link_lay to RelativeLayout and taking its first child WebView. PushNotificationTest has its own package-private copy of the same logic.

I'll give the shared WeatherAppTest base a per-path counter. It scans server.requests() and matches " " + path + "?", so a longer path that merely starts with the same text isn't counted. Each test can then assert an exact number for one endpoint. After the first load and one refresh, get_alerts_v2 should have been hit 2 times. In the offline case it should stay at 1, because the refresh must show "No internet connection" and not reach the server. Exact counts are stricter than the last-request check: they also catch a refresh that fires twice.

The URL helper moves from PushNotificationTest into the base class and casts link_lay to ViewGroup rather than RelativeLayout, so a layout change doesn't break it. With that, the WebView, RelativeLayout and assertNotNull imports drop out of this file. PestAlertsMapTest's private view finder folds into a shared generic find with a predicate, and bottomBar uses it too. The matching rule assumes the stub server records each request as a method, a space, then the path. The other call sites still need checking to make sure that format holds.